The Sinar Plus sub-tab screen no longer fits the updated listing view model and article container model, so it fails to build alongside the rest of the app. The Plus tabs should again show their article list, load more pages while scrolling, and mark an article as a favourite when the favourites lookup reports it.

In SinarPlusSubTabFragment, onCreateView reads articleObservable and moreArticleObservable from mSinarPlusListingViewModel as properties and observes them with the view lifecycle owner. The favourite observer finds the first container whose article ID matches, sets its favourite flag and notifies that one row. The shared models have moved on: ListingFragment now sets isFavourite on the container, so the old favourite name probably no longer resolves. The Sinar Plus view model probably now exposes its two observables through explicit getter functions, not properties, so the property reads break as well. I will call getArticleObservable() and getMoreArticleObservable() and write isFavourite, instead of adding aliases in the models. Aliases would leave two names for the same state, and the other callers already use the new names.

The observers, the lifecycle owner, the first-match index lookup and the single-row notify all stay as they are. Only the names change. ListingFragment now posts its favourite notify after the layout pass. Whether this fragment needs the same still needs a look. A test should open MainActivity on the Plus tab with a stored menu, wait for the first page of rows, scroll to the end to trigger the next page, and check that a favourited article's row shows as favourite.